The sunrise view in `SunriseView` loads its sun image by a raw numeric resource ID, 2131166142, in all three branches of `setProgress`. That number is only valid for one particular build's generated resources. When resources are added or reordered, it can point to the wrong image or crash. The view should always load the intended sun drawable, whatever the build.

Right now `setProgress` decodes a bitmap with `BitmapFactory.decodeResource(getResources(), 2131166142)` in each branch. The branches are progress equal to 0, progress equal to 1, and anything in between. Resource IDs are generated by the build and are not stable. A hard-coded integer breaks quietly whenever the resource table shifts. The resource might then decode as some other drawable. It might also not resolve at all, in which case `bitmap` is probably null and `bitmap.getWidth()` throws. The fix is to refer to the drawable symbolically, as `R.drawable.sun_icon`, so the build keeps the reference correct.

I'm swapping the literal in place in all three spots. I'm not restructuring the method, for example by decoding once in the constructor, because this change is only about correctness. Decoding on every call is a separate cleanup. The `bitmapHalfWidth`, `bitmapHeight` and start/end flag logic stays as it is. I still need to confirm that the `sun_icon` drawable exists under that name and that `R` is imported in this package. A test should check that calling `setProgress` at 0, 1 and a middle value produces a non-null bitmap with the sun icon's dimensions.